The itinerary details WebView opens every link inside itself, even links that lead away from the plan pages, and the WebView hands the user's session to whatever it shows. Only https links on the plan pages' own host should load in the WebView. Anything else should go to another app.

Right now DetailsWebViewClient only stores the activity and keeps its other overrides. It never intercepts navigation, so the WebView follows any link a page offers. That includes other hosts and other schemes, which then run with the same session. The fix belongs at navigation time, in shouldOverrideUrlLoading, because a check in a page-started callback comes too late: the load has already begun. I want an exact, case-insensitive match on both the https scheme and the host. A suffix or contains test would also let subdomains and lookalike hosts through.

On a match I defer to super, which lets the WebView load the link. Everything else goes to an ACTION_VIEW intent, and I return true so it never loads here. I catch ActivityNotFoundException so a link with no handler does nothing instead of crashing. A null URL also just returns true. Only the WebResourceRequest overload is covered, so the minimum SDK probably needs a look. The bookings client needs the same rule.

Tests should check these cases:
- https on the host stays in the WebView, and mixed case in the scheme or host doesn't change that.
- http on the same host is sent out.
- Other hosts are sent out.
- A link with no handler doesn't crash.